Writing "extras" can emit entries that should be skipped: properties with null or empty names, or names starting with "gltf:", are written alongside real user extras. Reading a list of int maps can crash when an element is not a JSON object. Both should be handled cleanly.

In the extras writer there are two passes over target.getProperties(). The first pass applies a name filter. Once the extras object has been started, the second loop writes every DynamicProperty without that filter. So a property with a null name, an empty name, or a "gltf:"-prefixed internal name can end up in the output. A null name would probably break writeValue or produce an invalid key. I'll apply the same condition in the second loop: non-null, non-empty, and not starting with "gltf:". This keeps the two passes consistent. I'm not moving the filter into a shared helper, to keep the change small. The comment should then say the filter matches the first pass.

When reading int maps, each list element is cast straight to HashMap. A null element passes the cast, but a number or string throws ClassCastException. I'll test with instanceof and pass null otherwise. readIntMap already ignores null, so an empty map is still added at that index and positions stay aligned. Tests should cover both cases: names that must be filtered out of extras, and a list mixing null, a scalar and a real object, where the scalar should give an empty map.